The grouped rows screen now keeps its list state wrapped in a small holder instead of handing over a bare LazyListState. The LazyColumn bridge in jc0 only accepts the bare form, so passing the wrapped state fails. The bridge should accept either form and still allow null, so the grouped rows scroll with their own list state.

Today jc0.h forwards its arguments to LazyDslKt.LazyColumn and hard-casts `state` to LazyListState. Null passes that cast, and so does a bare LazyListState. GroupedRowsComposable's list state is now held in a ju2 whose field `a` is the LazyListState, and its row content uk3 takes that ju2 too. If the holder reaches h, the cast throws a ClassCastException. One option is to make every caller unwrap the state before calling h. I would rather unwrap once inside h, with an instanceof check on ju2 that takes `.a` and otherwise keeps the old cast. That leaves existing callers and the null case exactly as they are, and the javadoc gets a note about the new accepted form.

I pass the changed and defaults bitmasks through untouched. They describe LazyColumn's parameters, not the wrapper, and nothing about them changes. A ju2 whose `a` is null goes to LazyColumn as a null state, just like passing null directly. I should still check that the LazyColumn call at this site tolerates null there. Tests should cover three cases: a ju2 reaches LazyColumn as its inner LazyListState, a bare LazyListState is forwarded unchanged, and null still works.